The account test host starts under Robolectric with shared storage unmounted and the storage permission not granted. The real devices this app targets have storage mounted and permission given. Any account flow that touches external storage therefore behaves differently in tests than on a phone. Set up the host so the test environment matches those devices.

Right now AccountHost starts the stub BackendServer, points the talroro.server system property at it, and then calls CommonDomianConfig.sharedInstance().settingDomainConfig with a freshly built Activity. Robolectric's default environment does not report external storage as mounted, and the application holds no runtime permissions. Account code paths that check Environment.getExternalStorageState or WRITE_EXTERNAL_STORAGE will probably fall into their "no storage" branches. That means the tests exercise fallbacks real users never hit.

I will set the state through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and grant the permission on the shadow application from RuntimeEnvironment. I am not mocking each storage call site, and I am not changing production code to skip the checks. This goes before the domain config setup, because that setup may already read storage. The setup must run per test, because Robolectric resets shadow state between tests. Tests should confirm that flows which write to shared storage now take the mounted, permitted path. It is also worth checking whether any test depends on the old unmounted default.